Tapping an article message in chat is supposed to open its web link in the app's web screen, with the link and type "104" passed along. Today it targets an old package and activity, so the page does not open where it should. The chat cards that open web pages should all use the same web container.

When the URL passes isWebUrl, MsgViewHolderArticle builds an explicit ComponentName for package "com.example.lanct_unicom_health" and class YZLocationCommonWebActivity, then puts "url" and a fixed "type" of "104" in the extras. The target page is now CommonWebViewActivity2, reached under the package name "com.example.lanct_unicom_health.service". Probably the app's package name changed, or the web page moved. Either way the old pair no longer points at the screen we want. I keep the explicit component and only swap the package and class strings. A rewrite to an implicit intent or a shared helper would be more than this needs. The extras stay as they are, and I update the comment to match.

The same hard-coded pair sits in MsgViewChuFang, P2PPreDetailInfoViewHolder and ElePreTextViewHolder, so they change together. Otherwise some cards would open the old target and some the new one. Each class keeps its own extras. Someone still needs to check that CommonWebViewActivity2 is declared and exported under that package name in the manifest. It should also read "url", and "type" if it needs it, including "104" passed as a String while MsgViewChuFang and ElePreTextViewHolder pass an int. A test should tap an article with a web URL and assert the resolved component and both extras. It should also check that a URL failing isWebUrl launches nothing.